In the monitor picker's "all" tab, switching on a car that has no known position gives no clear result. The user should be told there is no location ("暂无定位信息"), the switch should go back off, and the car should stay off the chosen list.

The drawer test signs in as admin, chooses car 3003 and opens NewMonitorActivity from the map. It then checks that 张先生的帕萨特 is switched on and 王先生的卡罗拉 is off. Nothing checks what happens when someone switches on a car that cannot be shown on the map. The plan is to give one car, 3011, Lat and Lon of 0 in the fake server's objects store before the screen opens, so the test reads it as having no position. Row 孙女士的天籁 is probably 3011, which still needs checking against the fixture data.

Next, the test clicks imFavor on that row and runs frames. It should then assert the toast text, that the switch is off again, and that chosen() still holds only 张先生的帕萨特. The screen code may need a guard that checks for a missing position before adding a car and resets the switch. That still needs a look. Changing the store in place rather than the shared fixture keeps the other tests unaffected.